Tapping the barcode scan button on the threshold configuration screen opens the scanner straight away, without first making sure the app may use the camera. On devices with runtime permissions the scanner can start with no camera access. The app should ask for camera permission first and start scanning only once it is granted.

Right now `startScan` in ConfigThsActivity builds an Intent for BarcodeScannerActivity and calls `startActivityForResult(newIntent, 1)` every time. It never checks whether the camera permission is held. The Excel export buttons in the chart activities have the same gap for storage. So I want one small helper in DeviceInfo, `hasOrRequestPermission(activity, permission, requestCode)`. It returns true when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false. Each caller then wraps its action in that check. The other option, repeating the checkSelfPermission and requestPermissions pair in every activity, would copy the same branching at each call site.

Here I pass Manifest.permission.CAMERA with CurApplication.PERMISSION_REQUEST_CODE. When permission is missing, only the permission request starts, and the scanner waits until the user answers. The activity's onRequestPermissionsResult still needs a look. It probably has to launch the scanner on a grant for that code, and it should not call startScan again, or it would just ask a second time.

The test should click btnScanBarCode and assert that CAMERA alone was requested. It should then feed in a granted result and check that the scanner intent is started.